The login, forgot-password and guide screens point their field bindings and click and check handlers at resource ids under `R.id_2`. It is unclear what that is, and it is not the usual place for view ids in the project's resource class. These screens should bind every field and listener to the ids their layouts actually declare, and should build cleanly, so the screens keep working: phone and password entry, login, third-party login buttons, "keep account" toggle, and the agreement and privacy links. The annotations on each activity and its `_ViewBinding` companion must keep referring to the same ids.

`LoginActivity` uses ButterKnife. `@BindView` ties `et_phone`, `et_pwd`, `btn_login`, `ivbtn_eye` and `cb_keep_login_account` to views. `@OnClick` wires `tv_forget_pwd`, `tv_register`, `tv_useragreements`, `tv_privacy`, `ivbtn_clear`, the QQ, WeChat and DingTalk buttons, the two hidden `btn_api_left`/`btn_api_right` buttons and `btn_login`. `@OnCheckedChanged` handles `cb_keep_login_account`. Every one of these refers to `R.id_2.<name>`. The `LoginActivity_ViewBinding` companion does its lookups with the same `R.id_2` constants through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `ForgetPwdActivity`, its binding, and `GuideActivity_ViewBinding` follow the same pattern.

The trouble is the `id_2` qualifier itself. Its purpose is unclear, and view ids declared in layouts live under `R.id`. So these references probably either fail to resolve or resolve to constants that don't match the inflated layout. In that case `findRequiredView` throws at bind time, with the message naming the field, for example "field 'et_phone'". The fix is to point every reference at `R.id.<same name>`, keeping the names unchanged.

I considered two other ways. One is to keep a nested `id_2` holder that mirrors `R.id`, which would leave a confusing parallel namespace that has to stay in sync by hand. The other is to drop the annotations and call `findViewById` directly, which would throw away the debouncing and the required-view checks the bindings already give. Renaming the qualifier is the smallest change that keeps ButterKnife's behaviour.

The activity annotations and the `_ViewBinding` classes have to change together. If they disagree, the binding would look up one id while the annotation declares another. The numeric `view2131230908`-style members in the binding classes only hold the bound view so unbind can clear listeners. They are not used as ids in the lookups, so they stay as they are. `R.mipmap.select_checked` in `keepLoginAccountCheckChanged` is a different resource type and is untouched. Besides the files I am editing, I still need to search the whole project for any remaining `R.id_2` use, for example in `GuideActivity` itself or in other screens, so nothing is left half converted.

Some ids appear on more than one screen. `tv_useragreements`, `tv_privacy`, `ivbtn_wechat` and `ivbtn_qq` are on both the guide and login screens, and `ivbtn_eye`, `et_phone` and `et_pwd` are on both login and forgot-password. Each screen must find them in its own layout under `R.id`. I also need to confirm that each id exists with the declared view type: `CheckBox` for `ivbtn_eye`, `TextView` for `btn_send_code`, `ViewPager` for `vp_guideimages`, `RelativeLayout` for `rl_bottom`. Otherwise the required-view cast fails with the field name in the message. The order of checks in handlers such as `qqLoginClick` and `clickLogin` stays the same: the `checkTheCheckBox` guard comes first, then the action.

The first check is that the project compiles with no `id_2` references left. After that, an instrumented test should launch `LoginActivity`, `ForgetPwdActivity` and `GuideActivity` and assert that every bound field is non-null and of the expected type. It should also tap `btn_login` twice quickly and check that `clickLogin` runs once, since `DebouncingOnClickListener` is meant to ensure that. Toggling `cb_keep_login_account` should reach `keepLoginAccountCheckChanged`, and tapping `tv_forget_pwd` should start `ForgetPwdActivity`.